On the single-screen language picker, tapping the Urdu row and pressing Apply does not switch the app to Urdu. The row sets the language name to "Japan", and nothing handles that name, so the app language is not stored as "ur" and the user is not taken on to onboarding. Choosing Urdu should set the app language to Urdu and then continue to onboarding, the same way the other rows do.

In LanguageActivity, the click handler for the Urdu row hides the other check marks and changes the Apply button background. It then sets langName to "Japan", which looks like a leftover label. On Apply, the chain of langName comparisons (French and others) sets baseConfig.appLanguage, calls setLocale and then next(). None of those branches matches "Japan", so Apply does nothing for this row. The fix is to set langName to "Urdu" and add a matching branch that stores "ur", calls setLocale("ur") and calls next(). I keep the existing if/else chain instead of reshaping it, so this row behaves like its siblings. The ad-related block in the row handler stays as it is.

In FirstRunTest I add a Robolectric test. It builds LanguageActivity, clicks binding.urdu and then binding.btnApply, and expects OnBoardingActivity to open next. It also checks that the "Settings" shared preferences hold "ur" under "app_lang". That last check probably depends on baseConfig writing to that file and key, so it is worth confirming.